Vehicle markers for cluster items and tracked devices point the wrong way on the map. Their icons turn against the reported course, so a vehicle heading east shows as heading west. They should turn with the course, clockwise, the same as the single-device marker already does, so that every marker shows heading consistently.

In MarkerUtil, the cluster-item marker calls setRotation with the negated course, and a null course falls back to 0. The tracking marker also negates trackingBean.getDeviceStatusBean().getCourse(), but with no null default. The comment on the cluster path even notes that this is the opposite of the DeviceBean marker. Course is measured clockwise from north, and the DeviceBean marker passes it through unchanged, so the negation is the cause. I'm dropping the sign on both paths instead of negating the DeviceBean marker too, because that marker is the one I trust as correct. I'll keep the null-to-0 default on the cluster path. The tracking path unboxes with no null default, so a null course there still throws; the updated comment should state that honestly. I also need to check whether any code that updates these markers' rotation later (animation or refresh) also negates the course. If it does, it has to change the same way.

A test should add each kind of marker with a course such as 90 and check that getRotation matches the course, not its negative. It should also check that a cluster item with a null course gets rotation 0.